The food portion picker's styling no longer fits the shared sliding segmented picker's configuration, so the serving picker probably does not build or render as intended. It should keep its look: a 62 dp track, 56 dp items, a flat selection with no shadow, and the scheme-based colours.

Right now `foodPortionPickerConfiguration` builds a `SlidingSegmentedPickerConfiguration` from track-oriented settings. These are `trackHeight`, `cornerRadius`, `minimumSegmentWidth`, a `showsSelectionShadow` flag with shadow radius and Y offset, separate track and selection corner radii, and a `trackBorderColor`. The configuration type now takes `height`, `fallbackSelectionWidth`, `selectedShadowElevation`, `backgroundColor` and `selectedBackgroundColor`, so I map each old value onto its counterpart. The heights, the 48 dp width, the colours and the text colours stay the same. "No shadow" becomes a 0.dp elevation instead of a false flag with zeroed radius and offset.

Three settings have no counterpart. Rounding becomes the caller's job: `FoodPortionPicker` clips to `containerCornerRadius`. I still need to check what radius the screens pass there and how the picker now shapes the selection. The faint 10% onSurface border has no setting to carry it, so the track loses that outline. A test should pin the 62/56/48 dp values, zero elevation, and that both backgrounds come from `surfaceContainer` at 0.96 alpha and `primaryContainer`.